The Gson-backed object preferences, such as the last workout in WorkoutSp, like data, open counts and the daily card config, rely on an older preference class. They should move to the project's current preference delegate, so all stored objects share one implementation and the old dependency can go.

In WorkoutSp, lastWorkoutPref is built with GsonPreference, taking the value Type, a null default, a key read from R.string.key_last_workout (null when no context exists during static init), commitByDefault, and a true flag. The same construction appears in LikeAndDislikeHelper, WorkoutOpenCountSp and DailySp. The newer PreferenceDelegate in app.prefs2 takes the same five arguments, so here I only swap the import and the constructor name and keep the key lookup and the null-context fallback as they are. I pick this over rewriting each holder as a hand-rolled AbstractPref because the delegate already carries valueType and the other fields.

There is one catch. PreferenceDelegate passes baseFlag to super(), and that may not match AbstractPref's constructor. I will change it to a plain super() and keep accepting the argument. That means the trailing true no longer reaches the base class, so I still need to check what that flag did before. A test should write and read back a last-workout object and confirm that it round-trips under the same key. It should also confirm that a missing value still reads as null.